In the associate repository class, every request method names its request builder `loggerBuilder`. Nothing in these methods logs anything. The variable is the HTTP request itself: method, URL, headers and body. It is then sent and its JSON or String response is handled. The misleading name makes a reader think logging is involved, and it clashes with the Portuguese naming used elsewhere in the project. This is part of a wider cleanup of unclear local names in related screens. I want the variable to have a name that says what it holds, with no change to how any request behaves.

Each request method in this class follows the same pattern. It checks connectivity through NetworkHelper, with isMobileConnected and isConnectedFast. It then builds an `IonHelper.Builder` from `_contexto` with `load("POST", url)`, a JSON Content-type header and a string body, and stores it in a final local called `loggerBuilder`. Finally it calls `asJsonObject` with an `IonHelperListener<JsonObject>`, whose `onResult` stores the result on an event object. The CEP lookup differs in a few ways. It uses GET, sets `setTimeOut(30000)`, uses a form-urlencoded Content-type and calls `asString` instead. In every case the builder is the request being sent, not anything to do with logging.

The problem is only the name. "loggerBuilder" suggests a builder for some logger, and a maintainer scanning the class could think requests get logged, or that the object could be reused for logging. Most other names in the file are Portuguese (`urlGravarImagemAvatar`, `alterarAvatarEvento`, `dadosUsuario`), so an English name that is also wrong stands out twice. I'll rename the local to `requisicao` in every method. That matches the domain language and says plainly that it is the outgoing request.

I considered names tied to each method, such as `requisicaoAvatar` or `requisicaoCep`. The variable is local and only lives for a few lines next to the URL that already identifies the endpoint, so one consistent name keeps the near-identical methods easy to compare side by side. I also thought about pulling the repeated build-and-send pattern into a shared helper. That would change structure and touch listener typing, which goes beyond a naming fix, and the methods differ in body serialization and in the CEP call's settings. I'll leave it for another time.

Every use has to be updated: the declaration and the following `asJsonObject` or `asString` call in each method. That covers the avatar, personal data, vehicle products, revistoria permission, financial situation, re-login, new password, password reminder, CEP lookup, associate lookup, SMS and email methods. Since the variable is `final` and used exactly once after it is declared, a missed spot would fail to compile rather than change behaviour quietly. The existing comments mention the JsonObject parsing, the 30000 ms timeout and the raw String response, but not the variable name, so they stay as they are. The builder's raw `IonHelper.Builder` type, the call order and the headers stay exactly as they are. The shadowing risk is low because each method has its own scope, but I'll still check that no method already has another local named `requisicao`.

In the same spirit, the activities that use this repository get similar renames. In DadosAssociadoActivity, `file2` and `consticao` become `arquivoCache` and `divisorEscala`, and `retorno` becomes `manterEdicao`. In DetalhesVeiculoActivity, `isUtilizaRevistoria` becomes `situacoesVeiculoRevistoria`. None of these changes what the code does. I'll make sure comments that mention the old names, like the one about writing bytes to the cache file, are updated too.

No new behaviour needs testing, so tests should confirm that nothing changed. For each endpoint, check that the method, URL, Content-type and body are the same as before. For the CEP call, check that it still uses GET with the 30000 ms timeout and hands back the raw String. In every method, `onResult` should still fill the same field on the event, for example `retornoAlterarAvatar` and `retornoEndereco`. A successful compile plus these request-shape checks covers the change.